The audio tab's fragment does not work against the standard AndroidX Fragment and Kotlin runtime APIs. It looks up its root view, tears down its view cache and runs null checks through short, unclear method names, and it resolves the fab through a separate id holder instead of the app's generated resources. As a result, the fragment may not build against the shared base fragment, and its cached views may never be cleared when its view is destroyed. I want it to use the real framework lifecycle, view and resource APIs so that it builds and behaves like the other fragments.

Right now the fragment's findCachedView falls back to this.O() to get the root view. Its teardown override is p0(), which calls super.p0() and then clearViewCache(). The null checks go through Intrinsics.e and Intrinsics.d, and the fab is fetched with ViewIds.fab. None of these names is clear. The base class is a plain androidx Fragment subclass that declares findCachedView and clearViewCache. I cannot count on O() or p0() existing on that Fragment. If p0() is not a real lifecycle method, nothing ever calls it, so the view cache would outlive the view and keep references to views that are already detached.

The fix is to call the actual APIs. The root comes from getView(), and the teardown hook becomes onDestroyView(), which still calls super first and then clears the cache, so the order stays the same. The null checks become Intrinsics.checkNotNullParameter for the view argument of onViewCreated and checkNotNullExpressionValue for the fab lookups in hideFab and showFab. Their behaviour does not change: they throw if the fab is missing from the layout. Visibility still uses the literal 8 and 0 for GONE and VISIBLE. I update the comment so it says "null check" instead of referring to "d". I could have kept the ViewIds holder and pointed it at R.id, but R.id.fab is the canonical id and R is already imported, so I drop the ViewIds import.

There is one edge case. findCachedView still returns null when getView() is null, so hideFab and showFab must only run while a view exists. The base fragment observes isPlaying with viewLifecycleOwner, which probably guarantees that. The sibling video fragment and the operation view holder need the same renames, and so does anything else that still uses ViewIds or the short Intrinsics names. Once nothing references ViewIds, it can probably be removed, but I still need to check the rest of the project for uses.

A test should pin down three things. First, after the view is destroyed, findCachedView rebuilds from the new view instead of handing back stale cached views. Second, the fab click still reaches the presenter. Third, toggling the presenter's playing state hides and shows the fab.